The screen adjustment dialog (auto-centre, auto-optimise, horizontal and vertical position, brightness, contrast) keeps its state in viewer fields whose names mean something else entirely: reconnect, closing, zoom and toolbar sizing. That makes the code hard to follow. If other parts of the viewer really use those fields for their stated purpose, then changing a screen setting could also disturb reconnection, shutdown, zoom or toolbar layout. Each screen setting should have its own clearly named state on the viewer, and the dialog should behave for the user exactly as it does now.

The dialog holds a reference to `viewer` and reads and writes six of its fields. `syncControls` copies them into the two checkboxes and four combos. The position combos use an offset of 127, and brightness and contrast use the raw index. `actionPerformed` sends a clipboard message whenever a combo value differs from the stored field, then stores the new value. The checkbox handlers send 257 or 256 for auto-centre and 514 or 512 for auto-optimise, and set a boolean to match. A parsing routine splits an incoming settings string, needs at least six elements, fills the fields, and then resyncs.

The trouble is which fields these are. Auto-centre lives in `pendingReconnect` and auto-optimise in `closing`. Horizontal position is stored in `zoomY` and vertical in `zoomX`, which also swaps the axes. Brightness goes in `toolbarGap` and contrast in `toolbarWidth`. At best this only misleads the reader. At worst, and this is probably the case for at least some of them, the viewer uses `closing` or `pendingReconnect` for real lifecycle decisions, or uses zoom and toolbar fields for layout. Then ticking "auto centre" could look like a pending reconnect, and a brightness value could resize a toolbar. I still need to check every other reader of these fields in the viewer to see how real the overlap is.

I want dedicated fields with honest names: `autoCentering`, `autoOptimization`, `horizontalPosition`, `verticalPosition`, `brightness` and `contrast`. The dialog should use only those. I could keep the old fields and add comments, or wrap them in getters. That would leave the shared storage in place, so it fixes nothing if the overlap is real. Separate fields cost almost nothing and cut the coupling completely.

Behaviour in the dialog itself must stay the same. The parse order must keep its mapping: element 2 used to go to `zoomX`, which fed the vertical combo, so it now goes to `verticalPosition`. Element 3 goes to `horizontalPosition`, element 4 to `contrast` and element 5 to `brightness`. The +127 and −127 offsets, the 256/257 and 512/514 codes, the `setEnabled(false)` guard around `setSelectedIndex`, and the early return on `NumberFormatException` all stay as they are. It is easy to mistranscribe one of the swapped pairs here, so I will go through the horizontal and vertical pair carefully.

Outside this file, the viewer class needs the six new fields declared. Their defaults matter: `syncControls` can run before any settings string arrives, so the initial position values must give valid combo indices once 127 is added. The old fields should go back to their own owners. If anything else in the viewer was reading `zoomX` or `toolbarGap` expecting screen settings, it needs to move to the new names as well.

A test should feed a six-element settings string through the parser and check that each combo and checkbox shows the matching element. In particular, element 2 must land in the vertical combo and element 3 in the horizontal one. It should also toggle the auto-centre and auto-optimise boxes and change each combo, then confirm that the viewer's reconnect, closing, zoom and toolbar state are unchanged. Finally, a malformed element should leave every field as it was.